The parse method of the Peruvian ID card CUI parser, and of the address and second-surname parsers that sit beside it, names its input list `mrzLines`. These parsers read recognised text fields, not MRZ lines, so the name misleads anyone reading or extending them. Rename the parameter to say what it actually holds, with no change in behaviour.

PERIDCardECuiParser.parse takes a list it calls `mrzLines`. It sets a CUI only when that list holds exactly one entry. For a 10-character entry it takes the first eight characters, then the character at index 9, and joins them with a dash, dropping the character at index 8. For a 9-character entry it joins the first eight characters and the rest with a dash. None of this involves the MRZ, so the name suggests the wrong input. The address and second-surname parsers use the same misleading name, and I want all three to read consistently.

I am only renaming, to `lines`, and only inside the method. Since it is a parameter, callers are unaffected. I am not changing the size checks, the substring indices or the odd `part1`/`part2` length guard. Every use has to be updated, including the `size() == 2` arguments passed to `secondNameCorrections` in the surname parser. Existing tests on CUI formatting, covering the 9- and 10-character cases and any list size other than one, should pass unchanged.